The printer selection screen builds its pager adapter with a named argument `show`. That name gives no hint of what it controls, which is whether the PPL page and tab strip appear. The argument should be named for its purpose, `showPpl`, so call sites read clearly and stay consistent with the fragment's own flag.

Right now `PrinterSelectionFragment` picks between two `ViewPagerAdapter` setups. When `showPpl` is true it uses a two-page pager with the tab strip and hides the toolbar. Otherwise it hides the tab layout, makes the toolbar the action bar and uses a one-page pager. Both paths pass the flag through a parameter called `show`. That name says nothing about what is being shown, and the reader has to open the adapter to find out. Renaming the parameter in `ViewPagerAdapter` to `showPpl` makes it match the local variable, so both call sites read as `showPpl = showPpl`.

The real change is the parameter rename in the adapter's constructor. Its body has to be updated too, and so does every other caller that uses the old named argument, probably with a project-wide search. Nothing about behaviour changes: page counts and visibility stay the same. The main check is that it compiles, and any existing adapter tests should still pass with the new argument name.